The car call-participants screen shows duplicate rows whenever its list is refreshed, because new entries pile up on top of the old ones. Tapping a row whose participant is gone can also crash instead of being logged. The list should show only the current participants, and a stale tap should be handled gracefully.

Each call to setListContent appends listRows to phoneNumberListAdapter through addRows and never drops what was there. When the participants change and the method runs again, the old rows stay and the new ones go after them. The visible list then no longer lines up with the callParticipants list that the click handler indexes into. Clearing the adapter first with clearRows makes each call a full replacement. That seems simpler than diffing rows, since the caller already hands over the complete list.

The click handler catches ArrayIndexOutOfBoundsException around callParticipants[selectedParticipantIndex]. Kotlin List indexing on a typical list throws IndexOutOfBoundsException, of which the array variant is only a subclass, so a stale index probably escapes the catch today. Catching the broader IndexOutOfBoundsException covers both. A test should call setListContent twice and check that the row count matches the second list. It should also check that clicking an index past the end logs a warning instead of throwing.